The mixing voice database entry still holds its payload as the old motif.mixing.MixingVoice type, and it treats each element as motif.element.Element. The rest of the editor now uses the timbre model, model.timbre.TimbreEntry, whose elements are motif.voice.Operator. Because the entry is stuck on the old types, it no longer fits with the code around it. Mixing voices should be stored, loaded and handed to callers as the timbre model, just as the arpeggio and multi entries now use their model types. The serialized byte layout in the database must stay the same so existing stored entries still load.

MixingVoiceEntry keeps a private data field typed as motif.mixing.MixingVoice. Its constructors take that type, and its getData returns it, calling super.loadData first when data is null. When writing, it walks data.getElements() and calls writeOscillator, writePitch, writePitchEnvelope and further per-element writers on each item, typed as motif.element.Element. When loading, it reuses an existing data object, or builds a fresh one with (null,0), and reads fields in the same order. The neighbouring entries have already moved: ArpeggioEntry now uses model.arpeggio.ArpeggioUnit, and MultiEntry uses model.part.PerformancePart. This class is the one left behind on the old mixing and element types.

The fix is a type swap only. The field, all three constructors, the lazy construction and getData become model.timbre.TimbreEntry, and the element loop variables in both the write and read loops become motif.voice.Operator. I am deliberately not touching the sequence of write and read calls. The comment says the writer and reader must agree on the size each element holds, and the stored blobs are read back field by field in a fixed order. Reordering anything or adding a field would break entries already in the database. I am also not adding an adapter that wraps the old MixingVoice, because the other entries migrated directly and the clipboard edits already import TimbreEntry.

This only compiles if TimbreEntry offers everything the class calls on it. That means a (null,0) constructor, getName, getType, getModifiedByType, getSubType and getElements returning a list of Operator, plus the readPlayKey, readPlayVoice, readControllers methods and their write counterparts. Operator in turn needs readOscillator, readPitch, readPitchEnvelope and the matching writers. I still need to confirm those signatures exist and serialize the same bytes. Callers of getData and of the constructors, probably the mixing collection and the clipboard code, must also pass and receive TimbreEntry. The reuse-on-load behaviour stays as it is, unlike MultiEntry, which always builds a fresh object.

A test should store a mixing voice with several elements and load it back into an entry whose data is null. It should check that the name, type, subtype and every element's oscillator, pitch and envelope values survive the round trip. It should also load a blob written before the switch and check that it decodes to the same values, which pins down that the byte layout did not change.